In TypeManagerTest, the picture-gallery check builds the "pictureGallery" intent twice, once to check the target class and again to check the "urls" extra. Both checks should run against a single intent, so the test is clearer and asserts that one intent carries both the component and the URL array.

Right now the test calls intent("pictureGallery", null, null, null) twice. The first result is checked for the PictureGallery component. The second, built fresh, is checked for a "urls" string array extra of "a.jpg". Each call probably goes through the type manager again, so the two assertions may be checking two different objects. That wastes work and does not prove that one intent carries both the component and the extras. It is also inconsistent with the block above, which already holds its result in an intent variable and asserts several extras on it.

I'll store the result in a local Intent named gallery and run both assertions on it. I use a new name rather than reusing the earlier intent variable, because that one is probably declared in the inner block's scope. The expected values stay the same: the PictureGallery class name and the single-element array. No production code changes. The test now checks that a single gallery intent has both the right component and the right URL array.